In the contract terms view, setting a negative remainder ("lex") on the last term raises that term's amount instead of lowering it. A lex of -5 adds 5. The remainder should be applied with its sign, so the last term's amount reconciles with the intended total.

Right now `setLex` takes the last entry of `mData` and adjusts its `amount`. The positive branch adds `lex`. The else branch subtracts `lex`, and subtracting a negative number adds its magnitude. So -5 raises the amount by 5, and the Javadoc even documents this as "by its absolute value." That is wrong if lex is meant to be a signed rounding correction: the last term's amount no longer fits with the others. The fix is to add `lex` in the else branch too, and to rewrite the comment so it says the sign is kept.

Both branches then do the same thing, and a zero lex leaves the amount unchanged. I could collapse the condition into one addition, but I'm keeping the edit small. Callers that relied on the old absolute-value behaviour still need a look. A test should pin down three cases on the last term: lex 5 adds 5, lex -5 subtracts 5, and lex 0 leaves the amount as it was.